The keypad controller's names are misleading. The field called inputDigits holds random dummy digits, not what the user typed. The layout flag called secureMode/useChessKeypad really switches to multi-click highlighting. Rename these so readers don't mistake dummy data for real input.

Right now every digit listener appends a random digit to owner.inputDigits and passes that string to pushResult. ButtonTouchListener2, ButtonHighlightTouchListener2 and DigitClickListener all do this. ControlClickListener trims it and ResetInputRunnable clears it. The value was never the user's input, only a placeholder of the same length. The name invites someone to treat it as real data. In ButtonTouchListener2 I'll append straight to owner.dummyDigits and drop the temporary dummyData variable. The random expression and the digitCount increment stay as they are.

This is purely a rename, so every reference has to move together. That covers the field declaration and its private getter in VirtualKeypadController, and all four listeners plus the reset runnable. Alongside it I'm renaming secureMode to multiClick and clickedId to clickedIndex, and tidying the redundant byte[] casts. Behaviour must not change. A test should confirm that the string passed to pushResult still has one character per key press, shrinks by one on delete, and is empty after reset.